The calendar code carries clutter that lint and IDE inspections flag. There are stray double semicolons, single-use temporaries such as cc and cc3, and a variable declared null and then assigned on the next line. Other places hold unused locals, unused imports and preference reads whose result is thrown away. The goal is a tidier codebase with the same behaviour, so that real warnings are not lost in the noise.

In MiesiacAdapter the constructor sets lang from the two-letter locale prefix. That line ends in a doubled semicolon. The drawable setup then stores the literal 10 in cc only to pass it as the alpha to Color.argb. In the ten branch it declares gg2 as null and assigns it on the next statement. It also copies Triangle.COLOR into cc3 just to hand it to Color.colorToHSV. None of these temporaries is used again, so I inline each one. That keeps the value, colour, hue handling and the 0.3 saturation exactly as they are. I keep the comments that explain the alpha-10 red fill and today's card tint, because they still describe what the code does.

The same pass covers other files. In Kalendarz, tt, mmcs and lang_long are never read, and x9 is returned straight away. In ImieninyDniActivity an unused color read goes away, and the adapter is returned directly. In CalendarActivity a getInt result is discarded, so that read and its imports can go. The only thing to check when dropping these is that the calls have no side effects. getFirstDayOfWeek, getInt and array lookups do not. This is a pure refactor, so no new test is needed. Existing rendering of the selected day and today's card should look identical, and a build with no new warnings is the check.